On the train detail screen, the fare and rescheduled-date lookups do not use what the user entered. The code assembles the full request address from the stored domain, the route or date path, and the stored API key, but the request never receives it, so every search returns the same results whatever the input. The same problem exists on the fare and seat-availability screens. Each lookup should request exactly the address it builds. Separately, the ad-handling code on this screen refers to its types by short, meaningless names and should use readable ones.

Right now both search paths in this activity do the same thing. They read "DOMAIN" and "API_KEY" from the "myPref" preferences and wrap the endpoint in them. The second path uses "rescheduled/date/" plus the date field text. The resulting `url` is then dropped, because `trainApi.getPopular()` is called with no arguments. The callback that follows works correctly: it resets `searchButton` to progress 0 on both outcomes and reads `response.a()`. The data it receives, though, never depends on the user's input. That matches the symptom: the same results come back whatever date or route is entered.

The cause is simply that `getPopular` takes nothing. The fix is to pass the assembled `url` into it at both call sites. That means the `getPopular` declaration in `ApiService` has to accept the full URL, probably as a dynamic URL argument, so Retrofit sends the request there instead of to a fixed relative path. `FareActivity` and `SeatAvaiblityActivity` have the same pattern: they build a `StringBuilder` and throw it away. Their calls to `getFeatured` need the same treatment, with the built string kept and passed in, so `getFeatured` in `ApiService` changes as well. I also need to check any other callers of these two methods, because they will stop compiling until they pass a URL.

I considered the other option the code hints at: leave the methods parameterless and have the API client add the domain and key itself. I am not taking it. Every screen already builds the complete address with its own path pieces, and the date or route varies per call. A single fixed endpoint cannot express that. Passing the string through is the smallest change and keeps the URL-building logic where it already lives.

While in this file, I want the Facebook ad types to read properly. The field typed `j` is the native ad, `com.facebook.ads.g` is the interstitial, `h` is its listener, `k` and `k.a_2.HEIGHT_300` are the native ad view and its height type, and `a_2` is the error type. I am switching them to `NativeAd`, `com.facebook.ads.InterstitialAd`, `InterstitialAdListener`, `NativeAdView` with `NativeAdView.Type.HEIGHT_300`, and `AdError`. The interstitial stays fully qualified because the Google `InterstitialAd` is also imported. The method names `a`, `c` and the `b_2` listener are not changing here, so the bodies stay as they are. `MainActivity` and `FareActivity` get the same listener and error renames.

On edge cases, `getString("DOMAIN", null)` and `getString("API_KEY", null)` return null when unset, and concatenation then produces the literal "null" in the URL. Passing the URL through makes that visible at request time, and it deserves a separate look rather than being hidden. The date field text is inserted unencoded, so an unusual date format goes straight into the path. The `(LinearLayout)` cast on `native_ad_container` is still required by the layout, as the existing comment says.

A test should check that the URL `getPopular` receives equals DOMAIN + "rescheduled/date/" + the date text + API_KEY for the reschedule search, and the equivalent for the other search path. It should also check that `searchButton` goes back to 0 after both a successful reply and a failure.